The review-prompt listener in the result screen, like its sibling listeners, still calls Kotlin's null-check helpers through an unclear short alias (Intrinsics.f and Intrinsics.e from k1). It also hands the launched review flow a completion listener borrowed from an unrelated constraint-layout class. I want it to use the standard Kotlin runtime names and a plain, self-evident no-op completion, so readers can follow it and it builds against the real library.

Right now ReviewFlowListener checks the fragment, the manager and the task for null through k1.Intrinsics.f. It checks the result of launchReviewFlow through Intrinsics.e. These short names say nothing about what they do. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this one should match. The message strings ("this$0", "$manager", "task", and the launchReviewFlow expression text) stay exactly as they are, so any null failure still names the same argument.

The odder piece is the completion listener: new androidx.constraintlayout.core.state.b(9). Its meaning is unclear, and it pulls in a dependency that has nothing to do with reviews. The behaviour we want is that nothing happens when the review flow completes, so a no-op lambda says that directly. I am not going to add handling for the outcome. The existing comments say a failed review request is dropped silently, and a null activity still skips the flow. Both of those stay. A test should check that a successful task with an attached activity launches the flow once, that an unsuccessful task launches nothing, and that a null argument throws.